The busy-wait loops in SnoopyKeyUpdaterCommandsImpl that poll the session register read the timeoutDetected flag, which a timer task sets on another thread, without any synchronization. A timeout may never be noticed, so the loop can spin forever instead of throwing TimeoutException. The timeout must be reliably observed.

Both waiting loops schedule a timer task (with delays of 200 and 500) that presumably sets timeoutDetected. They then spin on getSessionRegister() until it returns 0x21 or 0x29, checking timeoutDetected on each pass. The flag is written on the timer thread and read on the calling thread with no happens-before edge. The JIT is free to hoist the read out of the loop, so the loop might never see the flag change. If the tag stops responding with the expected value, the caller hangs.

The class already has a `lock` object. I'll wrap each read in synchronized(lock). That only helps if the timer task's write also happens under `lock`, and I still need to check that. Marking the field @Volatile would also work. Reusing the existing lock keeps the reads consistent with however the write and any reset of the flag are guarded. A test should stub the session register so it never matches and assert that TimeoutException is thrown instead of the call hanging.